When a GET request's parameters are appended to the URL, a base URL that already has a query string ends up with a second "?", and names or values holding spaces, "&", "=", non-ASCII text and the like are sent raw. The result is broken or misparsed requests. Parameters should be appended correctly and percent-encoded.

Right now, when `requestBody` is non-null and not empty, the URL builder always appends "?". It then writes each item's name and value verbatim, followed by "&", skipping any item whose name or value is empty. At the end it deletes the last character. If the URL already carries a query, say "path?a=1", we get "path?a=1?x=y", which servers read wrongly. Raw values with reserved characters also corrupt the query.

I'll pick the separator by checking whether `url` already contains "?". If it does, I use "&", otherwise "?". I'll run both name and value through `URLEncoder.encode` with UTF-8. That encoder does form-style encoding, so spaces become "+", which is the usual convention for query strings. The trailing deletion still works unchanged, because either separator is one character. If every item is skipped, it now removes whichever separator was added, so I'll update the comment to say that.

A URL with a fragment would still get the parameters after the "#". That is probably rare here, and I'll leave it alone. Tests should cover a base URL with an existing query, encoding of spaces, "&", "=" and non-ASCII values, and the case where every parameter is skipped, which should return the original URL.